The IM login code in ImManager no longer matches the account-info builder it uses. The builder now names its fields account type, uid, token, app id and country code, so the old setter calls fail to build. Login has to keep sending the same account values under the current setter names, or the IM session cannot be created.

Right now ImManager fills an AccountInfo.AccountInfoBuilder through setAuthType(1), setAccountId(String.valueOf(uid)), setSessionId(token2), setClientId(the app id as a string) and setRegion(RegionUtils.getCountryCode()). The builder now exposes these fields as setAccountType, setUid, setToken, setAppId and setCountryCode. I'll map each old call to its new setter one for one and keep the values the same. The fixed token info string, device categories, userId, the empty extra info and the pad override that runs after the PHONE default all stay as they are. The comment that says the account token goes through setSessionId also has to name setToken.

One detail needs care. setUid receives uid directly instead of String.valueOf(uid), so I need to check that the setter's parameter type accepts uid as it is, with no conversion that changes the value. The app id stays a string via Integer.toString. A test should build the AccountInfo for both phone and pad and check that it holds account type 1, the uid, token2, the app id string, the country code, and the pad sub-category when on a pad.